The shops screen and its neighbouring screens use field and local names that are misspelled or say nothing useful: a back-press flag reads as "backed pressed", the filtered category list is missing a letter ("filteredhops…"), a preferences field has odd casing, and the analytics bundle and tutorial flag have names that do not say what they hold. These names are shared across several classes, so the typos spread and slow down anyone reading or searching the code. Please give them clear, correctly spelled names everywhere they are used. Runtime behaviour, stored preference keys and analytics output must stay exactly as they are.

Today the fragment keeps several public static fields that other screens read and write directly. `backedPressed` stops the local search from rerunning on resume after a back press. `filteredhopsCategoryArrayList` holds the filtered shop categories. There is also an instance field `settingsPRef`, which is reassigned in both the creation path and on resume and cleared through an editor with `commit`. Inside methods, `audcParams` is the bundle passed to `mFirebaseAnalytics.logEvent("screenView", …)`, and `tutorialTick` decides whether the continue button opens `TutorialActivity` or `CategoryList`. None of these names is wrong in behaviour. They are simply misspelled or opaque, and the static ones are copied by name into other classes.

The cause is naming that has spread. `filteredhopsCategoryArrayList` is declared with the same typo in `MapBoxTabActivity` and `SwipeFragmentTabsActivity`. `SwipeFragmentTabsActivity` sets `MainActivityShopsAR.backedPressed = true` on the home action. So a rename here alone would leave those classes out of step, or break the build for any that reference the fragment's statics. I'll choose `backPressed`, `filteredShopsCategoryArrayList`, `settingsPref` (which matches the field already used in `MapBoxTabActivity` and `SwipeFragmentTabsActivity`), `screenViewParams` and `showTutorialFirst`. The last two say what the values mean: the bundle is the screen-view payload, and the boolean is true when the tutorial should come before the category list.

I could also fold the duplicated static lists into one shared holder, or put the back-press flag behind accessors. The code invites that, since three classes each keep their own `filteredShopsCategoryArrayList` and fill them separately. That would change who owns the data and when it is filled, though, and it is a behavioural refactor. I'll keep this to pure renames so nothing about ordering, lifetimes or nulls moves. The same cleanup fits the nearby renames in other classes: `asycst` to `localSearchTask`, `parseShops2` to `filterShopsByCategory`, `marker1` to `addedMarker`, `locationLister` to `locationListener`, and the spannable and intent locals in the car-park activity.

The main edge case is string literals, which look like names but are persisted or sent off the device. "SORT_PREFERENCES", "shop_category_preference", "ShowShopTutorial", "screenName", "environment", "gtm_container_id_version" and the event name "screenView" must stay byte-for-byte the same. Otherwise users lose saved preferences, the tutorial reappears, or analytics reports split. Only Java identifiers change.

Other things need updating. `SwipeFragmentTabsActivity` writes `MainActivityShopsAR.backPressed`, so the field in `MainActivityShopsAR` has to be renamed in the same step. Every reader or writer of `MainActivityShops.backedPressed` and `MainActivityShops.filteredhopsCategoryArrayList` elsewhere in the project must follow. I still need to search the whole project for each old name, including layouts, ProGuard rules and any reflective access, although for these fields I'd guess there is none. The unchanged fields `shopsCategoryArrayList` and `shopsCategoryPref` keep their names, so `MapBoxTabActivity`'s filter loop over `MainActivityShops.shopsCategoryArrayList` is unaffected.

For verification, the key check is that the project compiles and that no occurrence of the old spellings is left. In behaviour, a test should pin down that after the home action sets the back-press flag, resuming does not start `AsyncLocalSearch`. It should also check that the continue button still opens `TutorialActivity` when "ShowShopTutorial" is unset and `CategoryList` when it is false. Finally, the screen-view event should still carry the same three keys, and filtering with an empty filter should copy every category while a code filter keeps only case-insensitive matches.